The parameter and transform loading code in ComponentParam is hard to follow because its variable names don't describe what they hold. Both loops call their enumerator and current node "eadr" and "adrnode", as if they walked address entries, and the stylesheet element built during save is just "trans1". Related helpers have the same problem: names like "qStr", "desLen", "strMsgFlag" and a parameter called "XmlDocument" describe the wrong thing. I'd like these renamed to say what they actually are, so the code reads correctly when someone next has to change it. Behaviour must stay exactly the same.

The load path in ComponentParam walks two child lists of the config node. For "ParameterList" it enumerates each child. It checks that the node has attributes and a non-null "Name". A name that matches "PASSWORD" after trim and upper-casing gets its encoded "Value" handled specially, with an empty string stored when that value is blank. Any other name is added to get_ParamList() with its Value. For "TransformList" it builds a TransParam for each child that has a "MsgType" attribute. It reads MsgTypeId through Convert.ToInt16 and the "Stylesheet" child's text. Both loops name the enumerator "eadr" and the node "adrnode", which reads as "address". Neither loop deals with addresses. The names were probably carried over from similar code elsewhere, and they invite someone to assume the wrong element type.

I'll give each loop its own names: eParams and paramNode for the parameter list, eTrans and transNode for the transform list. I could keep a single shared name in both loops, since the variables are block-scoped and wouldn't clash. Separate names make it clear at a glance which list a line belongs to, though, and that matters in long expressions like the repeated get_Attributes().get_ItemOf(...) chains. On the save side, "trans1" holds the "Stylesheet" element appended under "Transform", so styleEl says what it is. I'm deliberately not pulling the repeated attribute lookups into locals or helpers. That would be a reasonable cleanup, but it changes the code's structure, and I want this to be a rename and nothing more.

Because it is rename-only, every edge case the code already has must come out the same. A "password " name still counts as the password parameter. Same-name parameters still merge into a comma-joined value, as the comment there describes. A MsgTypeId outside -32768 to 32767 still throws and skips that entry. A repeated MsgTypeId still makes the table Add throw, so the later entry is dropped. Entries without a MsgType are still ignored. The per-iteration try around each loop body stays where it is, so a bad entry is still skipped rather than aborting the load. I need to catch every occurrence inside each loop. A missed "adrnode" would fail to compile, so the compiler protects me there.

The same naming problem exists in a few neighbouring classes, and I'll fix them together. In Transformer, Transform takes a string parameter named XmlDocument, which shadows a type name and hides that it is the source XML text, so it becomes sourceXML. In FSMTUtil, desLen is really the cipher's block size in bytes, taken from get_BlockSize() / 8. The name assumes DES when it should just say blockLen. Its use in the IV length and in the encryptedLen % check must follow the rename. SendMessage's qStr is only ever used as the JMS correlation ID, so strCorId fits. Both overloads need it, including the forwarding call that passes Integer.valueOf(0). In FSMTChannel, strMsgFlag is an Integer, so it becomes iMsgFlag in both ASyncSend overloads and SyncSend. The @param Javadoc tags must match, and so must the FLAGFOR_PUBLIC test.

Java parameter names aren't part of any call signature, so callers of these methods shouldn't be affected. I'd still grep for anything that refers to parameter names reflectively or in documentation, just to be sure.

For testing, what matters is that loading and saving behave identically. A round-trip test should load a config containing a password parameter, a duplicated parameter name and a blank value. It should also include transforms with a valid MsgTypeId, one out of Int16 range and a duplicate id. The test then checks the resulting ParamList and transform table and confirms the saved XML still has "Transform" elements with MsgType, MsgTypeId and a "Stylesheet" child. Existing tests around SendMessage and ASyncSend should pass unchanged.